The Facebook adapter's hint helper still refers to request types by unclear single-letter names, k and f_2, that other adapters no longer use. It should use the same readable request type names as the rest of the adapters, so the code is easier to follow and keeps compiling once the old aliases go away.

Right now applyMediationHints in FacebookUtils takes a request typed as k. It casts that to f_2 to read the "meta_watermark" param, and when the param is there it sets ExtraHints on the ad. f_2 is only a typealias for BaseRequest in the content package. That alias is being dropped, so this file would stop compiling unless I move it too. k is probably the core AdRequest.

I'll change the imports to BaseRequest and AdRequest and use those names in the signature and the cast. The logic stays as it is: the unsafe cast still throws if the request is not a BaseRequest, and an absent param still means nothing is set. The callers that pass their request in, FacebookRewarded and FacebookInterstitial, need a look to confirm their request type still works as an AdRequest argument. A test should check that hints get applied when the param is present and skipped when it is absent.